In IndexedThunk, both invoke() and invokeUnit() start by copying index and block into locals named i and function0 and then use only those copies. The names say nothing, and readers have to trace them back to the fields to follow either switch. Several other classes share this pattern. I want these methods to use the fields directly so the dispatch reads plainly. Behaviour must not change: the same block runs, or is skipped, for each index, with the same return values and exception handling.

Right now invoke() stores this.index in i and this.block in function0, switches on i, and uses function0 only in case 22 and in the default case. Case 22 returns CollectionsKt.toList of the block's result, so the caller gets a new list. The default case returns the block's result cast to List, and an SSLPeerUnverifiedException there becomes EmptyList.INSTANCE. invokeUnit() copies the fields the same way. It then calls function0.invoke() for every index except 15, which returns without running the block. The copies add nothing. Each method reads each field once and never writes it back, so the locals are just a level of indirection under meaningless names.

I'll switch on this.index and call this.block.invoke() in place. I thought about giving the locals better names instead, but a local that only mirrors a field is still noise. I'm also leaving the many identical invokeUnit cases and the odd if (false) throw guard in the default branch alone. Merging cases or reshaping the try block would go beyond a readability edit and make it harder to see that behaviour holds. The local unit in invoke() stays, because it is shared by the cases that return Unit.

The one behavioural question is timing. The fields are now read at the point of use instead of once at entry. If index or block could change during a call, a field read could differ from the snapshot. Within one method each field is still read at most once: the switch reads index, and a branch reads block at most once. So this only matters if the fields are mutable. They are probably final, but I should confirm that before relying on it. The same cleanup applies to the related lambda classes and to the hashCode in InviterRulesData, and the same check holds for their fields.

Tests should fix the behaviour per index. Indices 0 to 20 should return Unit. Index 15 should leave the block uncalled, while every other index passed to invokeUnit() calls it exactly once. Case 22 should return a copy that doesn't change when the source iterable changes later. The default case should pass through the block's list, return an empty list when the block throws SSLPeerUnverifiedException, and let any other exception propagate.